Three user-facing behaviours have no regression coverage in the booking test suite. Picking an expected time for a sunbed request has to reject times outside the beach's hours and carry the chosen time forward. The notification list has to load further items once the user scrolls to the end of the first page. Each posted push notification has to open the screen for its own push, even when more pushes arrived after it, and an accepted water-sports booking has to open the water-sports orders. I want tests for all three so that a regression is caught before release.

The suite already drives the real host activity end to end. It logs in, opens a property and clicks through screens with helpers such as `openProperty`, `click`, `waitForScreen`, `pickDate` and `bookFreeBedInCash`. No application code has to change. These are pure additions that pin down behaviour I want to keep, so I can compose them from the existing helpers and only add what is missing.

For the bed-request time, I go from Elafonissi Beach Corner to the select-time screen, pick a date two days out and open the time picker. I set 19:00 and confirm, then assert the exact toast, "Please select time in between 09:30:00 to 18:30:00". Then I set 11:15 and check that the time label starts with "11:15 AM - ". I only assert the prefix because the rest of the label is probably a computed end time I don't want to couple to. The important part is what travels onward. After Next, the cancel-policy screen should find "date" in the host bundle as the dd/MM/yyyy date plus " 11:15:00". That shows the picked time, not a default, reaches the request. I build the expected date with the same `date(2)` helper so the test doesn't drift with the calendar.

For notification paging, I need more than one page of data. So I book 21 free beds in cash, cycling across three days so the bookings don't collide, and open the notification fragment. The first load should hold exactly 20 items. I scroll to position 19 and force a measure and layout at a fixed size so the scroll listener actually fires under Robolectric, then wait until the adapter count exceeds 20. The doc comment mentions "(49)" next to the next 20. What that number refers to is unclear to me, probably a server-side parameter, so I don't assert on it. The only observable I rely on is growth past the first window.

The push test is the subtle one. When several notifications are posted, they can end up sharing one pending intent, and then every notification opens the latest push's screen. I deliver two pushes, a SUNBEDS review and a WATERSPORTS accept_booking, through the real `MyFirebaseMessagingService`. I do that with a small `push` helper that builds a messaging-event intent carrying `industry_type` and an `Info` JSON with the type, message, user and property. Then I walk every posted notification and take the last saved intent of its content intent. I check that its `notification_type` matches the type I sent with that notification's text. Keying on the text, not on posting order, keeps the check independent of how the shadow orders notifications.

I also need the app to be logged in for the pushes to be handled sensibly, so I start and immediately finish a session first. That way no host activity is live when the pushes arrive.

Finally, for the accept_booking notification I assert `industry_type` is "WATERSPORTS". Then I launch the host activity with that exact intent and wait for "fragmentUserOrderBooking", which proves the routing rather than just the extras. If no accept_booking notification is posted, `accepted` stays null and the test fails loudly with a NullPointerException when its extras are read, which is what I want.